The fragments bind their annotated views through a call to `f_2.a(this, view)`, an unclear name that hides what it does. Calls into the view-injection library should use its readable public name, so the onCreateView code says plainly that it injects views and is easy to maintain.

Right now TaskGridFragment's onCreateView inflates R.layout.grid and then calls `f_2.a(this, view)` from `com.lidroid.xutils` before it runs setupGrid. The fields carry `@ViewInject`, so this call is probably what fills them from the inflated view. The name `f_2.a` tells a reader nothing. I'm switching the import and the call to `ViewUtils.inject(this, view)`, keeping the same arguments and the same position, before setupGrid. That way the fields are bound before anything touches them, same as today.

Other fragments do the same thing, and I'm making the same switch in each: WallpaperTabsFragment, InviteFragment, InviteFriendFragment, HotAppFragment, HotUrlFragment and WallpaperSortFragment. Their database calls and most of their HTTP calls move to readable names as well, such as `findAll`, `DbException`, `RequestParams` and `send`, though `httpUtils.b` keeps its name. That keeps the library use consistent. The library's real `ViewUtils.inject` overload for `(Object, View)` still needs a check. A test should confirm that after onCreateView, the `@ViewInject` fields of TaskGridFragment are non-null.